Several composables call ComposeBridges.background with the wrong third argument. Where a shape belongs, they pass ComposeUiNode.Companion.getSetMeasurePolicy(). This affects the "more filters" row in FilterComponents and similar panels, banners and buttons across other screens. The fill behind these components should be a plain rectangle, as intended. In addition, the filter chip colors call surfacePrimary.color(...) where other code uses provide(...). The FilterType import also needs to point at the package where that type now lives. All of these places should compile and draw correctly again.

In FilterComponents, the "more filters" row builds its modifier as a full-width background at height 48 with BackgroundColor.primary. For the shape slot it passes ComposeUiNode.Companion.getSetMeasurePolicy(), which is a measure-policy setter and not a Shape. So the background call gets a value of the wrong kind. The same mistake appears in other composables: a MiroVan panel, a taxi service image box, screen buttons, a full-screen background, a taxi banner, a curved brand band, and a parcel details footer. I will change each one, because keeping them consistent matters more than fixing a single screen.

The correct value is RectangleShapeKt.getRectangleShape(). It is the default rectangle shape that a plain background fill expects, so none of these sites needs a custom shape. For example, the taxi image box already clips to a RoundedCardShape before the background, and the curved band clips before painting, so a rectangle background still follows the clipped outline there. In this file I will use the imported name, and I need to check that an import for RectangleShapeKt exists or add one. Other files, except TaxiServicesSheetKt, use the fully qualified androidx.compose.ui.graphics name.

In the chip colors, both containerColor and selectedContainerColor read surfacePrimary.color(composerImpl). Everywhere else, BackgroundColor values are read with provide(composerImpl), so I will switch both to provide. They stay the same color, and selection still shows only through the border. The FilterType import moves from filtertype to filter, and other users of that type probably need the same change.

A test should check that the more-filters row and the chips render with the expected background color across their full width, and that chip selection changes only the border.